The annotation insert service needs a test for a list in which one entry is incomplete. When the second annotation has no flg_report_diag, the call should fail with the InvalidXMLFormat business error, and none of the annotations should be stored, including the complete first one. That means no half-saved batches. The test configuration's Spanish resource bundle is currently empty, so it also needs a message for that code. Otherwise the error path cannot produce a readable message.

The existing tests in CenSapServletTest cover the happy path. They send a CenSapAnnotationInsertService request through services.getRequest and getServiceFor, then count rows in CENSAP_ANNOTATIONS to check that an annotation such as "Filtracion en galeria" was stored. No test covers a malformed list. I also need to check the setup. It writes CenResourceBundle_es.properties with no content at all. If the service builds its BusinessRuleException from that bundle, the InvalidXMLFormat key would be missing, and that could probably fail in its own way before the code ever reaches the test. So I give the bundle one entry, InvalidXMLFormat=Invalid XML format, and leave the CenSap bundle empty.

I build the request with two Annotation elements for element E100. The first is complete: it has id_element, fecha, description "Grieta en estribo", flg_report_bol and flg_report_diag. The second has no flg_report_diag. I put the bad entry second on purpose. If the service validates each entry and inserts it in the same pass, the first row could already be written by the time the second one fails. Counting rows for "Grieta en estribo" afterwards tells me whether the batch is atomic. Putting the bad entry first would only show that the service rejects input, not that a partial batch is rolled back.

The test uses try and fail. It catches BusinessRuleException and asserts that getCode() equals "InvalidXMLFormat". A bare expected-exception annotation would not work here, because the test must query the database after the exception. This needs the imports of fail and BusinessRuleException. It then asserts a count of zero. Whether the service rolls back or validates everything before inserting is something I still need to confirm against the service code. The test only states the outcome I want.